Several HACCP list and storage classes use local variable names that come from other features. In the hot-product list adapter, the HaccpPrdChaud being shown is called `ouv`. The cooling list activity builds items in a variable called `glitem`. The cold-product storage filter loops over `refaEvent`. These names make the code harder to read and suggest the wrong domain object. The wanted outcome is variable names that match the type they hold, with no change at all in behaviour.

In the hot-product adapter, both the bind code and `isTestOk` cast `i.obj` to HaccpPrdChaud and keep it in a local named `ouv`. The code then reads the temperature and the no-data flag from it and passes it to `HaccpPrdChaudUtils.isTempOk`. Nothing about the name ties it to a hot product. It probably comes from the adapter being derived from one for a different record type. I'll rename it to `prdChaud` in both places. The other files that change with this get the same kind of fix: `glitem` becomes `item` in the cooling list builder, and `refaEvent` becomes `prdFroid` in the date filter.

This is a rename only, so I'll touch nothing else. The bind code keeps its second inline cast `((HaccpPrdChaud) i.obj).getDate()` even though it could use the local. Changing that isn't needed for this task, and it is the same object, so output is identical either way. The odd boolean in `isTestOk` also stays. It returns `isNoData || (isTestOk && !isNoData)`, which reduces to `isNoData || isTestOk`. Simplifying it would be a separate change, and tying it in here would blur a purely cosmetic edit. The null-safe check on `getNoData()` stays exactly as it is.

Each rename is local to one method, so nothing outside these methods refers to the old names. I still need to check that every use inside each method was renamed, or the build fails. A compile plus the existing behaviour is enough to verify this. If there are tests for the adapter's `isTestOk`, or for the date filter keeping records created on or after the start of the day, they should pass unchanged.